The steps pager adapter and the fragments around it are written against fragment and pager classes with unreadable single-letter names (n, i, d_2, a(), b(), j(), m()). Nobody can tell which lifecycle callback or adapter hook each override is. That makes the paging steps screen hard to maintain and easy to break. The adapter and its step fragment should be expressed against the standard AndroidX fragment and state-pager API, with the usual method names. Paging, page count and per-step content should behave exactly as they do today.

Right now StepsPagerAdapter extends a class named n and takes an i in its constructor. It overrides a() to return steps.size() and b(int) to build a StepFragment. That fragment gets a Bundle holding only the index under "object", passed in through m(args). StepFragment extends d_2, and its view is built in an override named a(inflater, container, bundle). That override reads the index back through j() and looks up the item in the static shared steps list. By their signatures these are clearly getCount, getItem, setArguments, onCreateView and getArguments on a FragmentStatePagerAdapter-style base. So I map them onto androidx.fragment.app's Fragment, FragmentManager and FragmentStatePagerAdapter.

I keep the bodies identical and only rename. The static steps list, the index-only arguments and the lookup in onCreateView stay as they are, because the existing comments describe that contract. One edge case stays as it is: the fragment assumes the shared list still holds its position. A new adapter replaces the static list, so a restored fragment could index into a different list. This is only renaming, so I don't touch that.

This can't be done in one file. BaseFragment, LoadingFragment, MethodsFragment and SettingsFragment extend the same d_2 base and override N(), a() and c(). They also call w(), l(), k() and q(). All of them need the matching AndroidX names at the same time, or the overrides stop lining up. MethodsFragment also implements ViewPager.j and calls mPager.a(...). Those calls need the real listener and transformer names. It should pass getChildFragmentManager() to this adapter. A test should check that the pager reports items.size() pages and that each page shows the heading and description at its index.